Home has two gaps. When a parcel's "send or receive via department" action fires, nothing on Home reacts, so the customer never reaches the camera permission prompt, the branch barcode scanner or the full-name dialog. Home also never suggests turning on sign-in with biometrics. The suggestion should appear on a fresh launch when the customer qualifies. Continuing should lead to the profile settings where biometrics is turned on, and "never show again" should stop it for good.

Today `HomeActivity` collects the scanner relaunch, the scanned barcode result and the bottom navigation state from the view model, but not `openSendReceiveViaDepartmentScreen`. That event is emitted and then ignored. I collect it with `collectWithLifecycle` and unwrap it with `getContentIfNotHandled()` so a replayed event is not handled twice. When the flag is true and `isPermissionGranted(CAMERA)` is false, I run `HomeActivityAction(this, 1)`, which is probably the permission request path. Otherwise I call `CameraPermissionLambda(this, isNameFull)`. That helper is private and suspend, so it has to become internal to be callable here. It also has to run inside the collector, which I expect to be a suspend lambda; that needs a look. Its parameter is named `isDepartment` while I pass `isNameFull`, and I want to confirm that mapping before relying on it.

For biometrics I add a small dialog in the shared dialogs package on top of `BaseMeestDialog`, so it follows the activity lifecycle. It has continue, never-show-again and a close cross. Home shows it only when `savedInstanceState == null` and `viewModel.canShowUseBiometricDialog()`, so a rotation does not show it again. Continue starts `ProfileSettingsActivity`, and never-show-again runs `HomeActivityAction(this, 0)`, which probably records the opt-out; that also needs a look. A test should show that the suggestion appears on a fresh Home, leads to profile settings on continue, and stops appearing after "never".